The fragment lifecycle overrides in MeFragment use generic parameter names (layoutInflater, viewGroup, bundle) rather than the conventional Android names. Readers can't tell at a glance what each argument means. Rename them to inflater, container and savedInstanceState, consistent with the other fragments, with no change in behaviour.

In MeFragment, onCreateView takes layoutInflater, viewGroup and bundle, and hands the first two to AppBindingHolder.inflateFancyNumberTab. It then returns binding.slot1 cast to SwipeRefreshLayout. onViewCreated takes view and bundle and passes bundle straight to super. The names only describe types. "bundle" hides that this is the saved instance state, and "viewGroup" hides that it is the parent container. The same renaming is going into sibling fragments such as AnchorBanWordsFragment, GoldIngotFragment, LevelFragment and PrivacyDialogFragment, so MeFragment should match them.

I'll use the framework's names: inflater, container and savedInstanceState. The rename is local to these two overrides. The signatures stay the same apart from the names, and no callers change, so behaviour is identical. The one thing to check is that each renamed parameter is updated everywhere in its method body, both the inflate call and the super call. No new test is needed. A build plus the existing fragment-launch checks should confirm nothing shifted.